The offer filter no longer compiles against the current `ServiceType` and `DateRangeUtils`. Its calls to their lookup and overlap helpers do not resolve. The filter must build again with no change in behaviour: it restores from a parcel and keeps offers whose date range overlaps the chosen window.

`OfferFilter` rebuilds itself from a parcel in this order: category via `ServiceType.fromTypeId(readInt())!!`, two dates from longs, then the two radii. Its filtering turns each offer's `earliestDate` and `latestDate` into calendars and asks `DateRangeUtils.overlaps` whether they intersect the filter window. Both helpers live on companion objects. As those types are now exposed, the short `Type.member` form probably no longer resolves, so the calls fail. Sibling code has the same problem: `SearchModel` and `OfferDetails` also read `ServiceType`, `TransportType` and `UnitEnum` through their companions.

The least invasive fix is to call through `.Companion` explicitly. This changes only the call path. Neither method is renamed or reimplemented, so the parcel read order and the `!!` on an unknown type id stay as they are. A test should round-trip an `OfferFilter` through a `Parcel` and check every field. It should also check that an offer straddling the window boundary is still kept, and that an offer entirely outside the window is dropped.